The disk file browser's constructor takes a provider called totalSizeProvider, and its comments speak of listings being "scoped to a size". What that value really is, though, is the company id that scopes disk listings: the repository's second parameter and the COMPANY scope both treat it as a company. Calling it a size misleads anyone wiring up the browser, and the trash behaviour (an unscoped listing plus a company-scoped one) is hard to follow. The naming and comments should say "company" throughout. Behaviour should stay exactly as it is.

FileBrowser takes a `() -> Long?` named totalSizeProvider. During reload it calls this provider in two places. On the trash tab it runs loadListing(DiskScope.TRASH, null) and then, only when the provider returns non-null, a second trash listing with that value. On other tabs it passes the value straight through as loadListing's second argument. loadListing's parameter is being renamed from folderId to companyId, and the repository returns forbidden for COMPANY scope when that id is null. So the value is a company id, and "size" is simply the wrong word. The comments about the skipped second trash listing and about dedup precedence ("size-scoped") carry the same confusion.

My plan is to rename the constructor parameter to companyIdProvider and reword those comments to say company. I'll keep the provider a lambda instead of turning it into a plain Long. Reading it at each reload keeps picking up the current company, and that is probably why it was a provider to begin with. While I'm in the attachment branch I'll also inline the temporary `bytes` local into the view?.upload call, since it adds nothing.

Behaviour must not change in any of these cases. When the provider returns null, trash still yields a single result. Rows are still deduplicated by key with the first occurrence winning, so the unscoped trash listing still beats the company-scoped one. A null id on the COMPANY tab still ends up forbidden in the repository. Because the parameter is renamed, any call site that passes it by name (`totalSizeProvider =`) needs updating, and I still need to find where FileBrowser is constructed. Existing tests should pass unchanged. A useful check would be that on the trash tab, loadListing receives null and then the provider's id, and that only one call is made when the provider returns null.